TriangleView sizes itself through the framework's dp-to-px helper, but it calls it by an unclear, meaningless name. The framework's helpers are now used under readable names across the module, and this view should follow so it builds and reads consistently.

In onMeasure, TriangleView falls back to DEFAULT_WIDTH and DEFAULT_HEIGHT when a measured dimension is zero or its mode is not EXACTLY. It converts those defaults to pixels through com.jess.arms.c.a_2.a(getContext(), ...), and it is unclear what that name means. Across the module, the holders and popups are switching to the readable arms names: ArmsUtils.obtainAppComponentFromContext, configRecyclerView, BaseHolder, ImageLoader.loadImage. If the old helper class name stops resolving, this view probably breaks the build. So I point both calls at ArmsUtils.dip2px, which does the same dp-to-px conversion on the same context and default constant.

I keep the measuring logic as it is. The fallback condition, the use of the default constants, and the setMeasuredDimension call stay the same. I still need to check that dip2px takes the same argument types as the old call and gives the same rounding. A useful test puts the view under AT_MOST and UNSPECIFIED specs and checks that the measured size equals the dp defaults converted for the device density.